Shared images such as the house, tree, sign and the blinking hint marker are reached through the app context's singleton instance. Other shared images, like the bullet and the "more" arrow, sit on a separate theme holder, and fonts are spread over several loosely named fields. This makes it hard to tell where a given asset lives or who owns it. The wanted outcome is one clear home on the app context for shared images, and fewer, clearer font fields. The farm scene and its neighbours should draw exactly as they do now.

The farm scene currently pulls its decoration images from AppContext.instance. It does this in several places: when it builds the default scene items (house at 82,96, tree at 290,265, sign at 39,281), when it adds a house item of kind 1 if none exists, when it maps special item names to images, and when it blinks hintImage near the right edge at y 35. Meanwhile MessageDialog2 takes bullet and moreArrow from AppContext.theme, and there is at least an assets holder with framePanel. The images are spread across instance, theme and assets for no clear reason. So the aim is to gather shared images under one static holder, AppContext.images. Call sites then read a single dotted path instead of going through the singleton.

I am choosing a dedicated images holder over putting everything on AppContext.instance. Bullet and moreArrow already live outside the instance, so moving them in would only shift the mess around. In the farm scene the new reads go through the images holder with the same field names: houseImage, treeImage, signImage, hintImage. No logic changes. That includes the name comparisons against specialImageNames, the blink condition on frameCounter, and the hint position based on its width and edgeMargin. Alongside this I am folding the fonts together: font, regularFont and labelFont become textFont, and inputFont becomes defaultFont. That touches BetGameScreen, ProgressItem and MessageDialog2, and probably other screens I still need to grep for.

The important edge case is load order. The images holder has to be filled before the farm scene builds its items. Otherwise item icons will be null and the drawImage calls for hintImage or bullet will fail. I need to check where AppContext loads these images today and make sure the new holder is filled at that same point. A test should confirm that the default scene items get non-null icons and that the hint and bullet images are drawn at the same coordinates as before.